The developer log repository converts between its stored log records and the public log data model, but that conversion does not live with the repository. Persistence code and public models end up more tightly coupled than they need to be. The wanted outcome is that the developer log repository owns its own record-to-model mapping, with reads and writes behaving exactly as they do now.

The repository reads records through `DeveloperLoggerDao` and hands back `DeveloperLogData`, falling back to an empty `ArrayList` when a read fails. The mapping between `DeveloperLoggerRecordEntity` and `DeveloperLogData` is probably defined elsewhere, so the entity layer has to know about the data model. Other repositories are getting the same treatment: the share alert repository gains `toData`/`toEntity`, and `G7SensorReading` gains its `G7Reading` conversion. I want to follow that pattern by putting two file-private extensions right below the repository class. `asDeveloperLogData` builds a `CalculatedTime` from `time` and `time_certainty` and parses `log_level` with `LogLevel.valueOf`. `asDeveloperLoggerRecordEntity` writes `epochTime`, `isCertain` and `logLevel.name`. Making them private keeps the mapping an internal detail instead of something callers can use.

The old definitions probably need to be deleted wherever they live now. Otherwise the calls could be ambiguous, or two copies could drift apart. One edge case is that `LogLevel.valueOf` throws on a stored string that matches no enum constant, so renaming a level would break reads of older rows. A test should write each `LogLevel` through the repository, read it back, and check that the message, epoch time, certainty flag and level all match.